Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. These helpers have drifted apart. Some only run tasks that are already due, while others advance the clock. Their sleep intervals differ, some declare InterruptedException and others do not, and they go by different names. A test can therefore behave differently depending on which class it lives in, and any fix has to be made in several places. I want one shared wait used by every server-backed test, so they all drive the looper the same way under the same ten-second limit.

Right now SessionJobsTest has its own static waitUntil. It checks the condition first. While the condition is false, it asserts "timed out" once ten seconds of wall time have passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It is used for login finishing, the wrong-password dialog closing, the auth-code countdown, the password change, the user-info refresh and the 401 logout. WayBillTest, PickupTaskScreensTest and LibraryServerJobsTest each have their own version. WayBillTest's waitFor uses idleFor(100 ms) and a 20 ms sleep. PickupTaskScreensTest's waitFor idles before checking. LibraryServerJobsTest's await parks with LockSupport so it does not throw. All four do the same job slightly differently.

The real difference is idle() versus idleFor(). idle() only runs main-looper work that is already due. idleFor(100 ms) also moves the looper clock forward, so work posted with a delay eventually comes due. That includes countdown ticks and anything else the screens schedule. A condition that depends on delayed work probably behaves differently under the two, and that inconsistency is what I want gone. Every test should see the same looper semantics.

I'll put a single public static waitFor on StubServerRule, since every one of these classes already uses that rule for the stub server. It checks first, asserts "timed out" after ten seconds, calls idleFor(100 ms), and parks 20 ms with LockSupport.parkNanos so it declares no checked exception. That last point matters for LibraryServerJobsTest, which calls it from a plain get() method. I considered keeping idle() as the shared behaviour, but advancing the clock is the more general option. Plain idle() cannot make delayed callbacks fire at all, while a clock that moves in 100 ms steps still lets immediate work run first. In this class, waitUntil goes away and every call becomes a static import of waitFor. The Looper and BooleanSupplier imports are then unused and go too. The test methods still declare throws Exception, which remains harmless.

The countdown test needs care. After the auth code arrives it asserts the button reads "重新获取(60)". It then waits for "重新获取(59)", lowers countdownSeconds to 1, and waits for the button to be re-enabled. Now that each wait pass advances the clock by 100 ms, I need to confirm that the first assertion still sees 60. That holds if the tick is one second and the code arrives before a full second of looper time has passed. I also need to confirm that the 59 wait stops on 59 rather than skipping past it. With steps well under a second it should, but I'll check how the countdown schedules its ticks. The dialog-dismiss and 401 waits only need network callbacks to be delivered, and that works either way.

Ordering is one other behavioural edge case. The shared helper checks the condition before idling. This matches what waitUntil already did here, but not what PickupTaskScreensTest did. A condition that is already true returns without pumping the looper. That is fine for these waits, because each follows an action whose effect arrives asynchronously.

For verification, the existing tests in this class are the check. They should pass unchanged using the shared helper, including the exact countdown texts. A wait that never succeeds should still fail with "timed out" after ten seconds, not hang.